The activity's persona field and several PaymentProfileUtils helpers are getting shorter, clearer names. The keyboard listener that swaps the profile remove buttons still uses the old field name, so the build breaks. It should follow the rename and behave exactly as before.

Right now onVisibilityChanged reads activity.personaSelection.getPersonaType(). When that type is not PersonaType.PERSONAL and PaymentProfileUtils.hasMultiplePersonas() is true, showing the keyboard hides btnRemoveProfileFake and shows btnRemoveProfile. The activity's field is being renamed to persona, so this reference has to follow. I could keep a forwarding alias under the old name on the activity instead. I'd rather not leave two names for the same selection, so I'm only switching the reference. The condition, the PERSONAL comparison and the button toggling stay as they are.

The same cleanup touches other code. The payment providers move from hasPaymentMethodOfType to hasPaymentMethod, and PaymentMethodManager moves from getPaymentMethodLabel to getPaymentMethodName. Any remaining uses of personaSelection elsewhere in the project still need a look. A test should pin the unchanged behaviour. With a business persona and multiple personas, showing the keyboard makes btnRemoveProfile visible and btnRemoveProfileFake gone. With a personal persona, the buttons are left untouched.